When an application's chat is open, such as the approval app's chat, new notices that arrive for that app do not appear in the message list until the chat is reopened. The list only picks up messages whose group and tenant match the open chat exactly. Notices from the app's notice groups should appear live, just as ordinary group messages do.

Right now the listener's onRecvNewMessage adds an incoming message only when chatInfo's group id equals the message's group id and chatInfo's tenant id equals the message's tenant id. An application's chat apparently has its own group id, such as an app name. Its notices come in under other group ids, its notice groups, and possibly under other tenants. So they fail that check and are dropped from the live list, even though the history load probably shows them.

I'll keep the existing exact match and add a second accepted case. If NotificationApplicationManager.getAppName(groupID, tenantId) for the incoming message equals the open chat's group id, the message is added too. The alternative is keeping a list of notice group ids in the presenter, but that would duplicate the mapping the SDK already owns. Operator precedence needs care: the && pair must stay grouped before the ||, and all of it sits under the null check on chatInfo. getAppName probably returns null for ordinary groups, which equals() handles safely. A test should open an app chat, deliver a notice from one of its notice groups, and check that a new row appears. It should also check that a message from an unrelated group still does not appear.